The party record on a document carries two overlapping name fields, `razonSocial` and `nombre`. Code fills them inconsistently: sometimes one, sometimes both, sometimes with a fallback between them. The supplier and client names we store and display can therefore depend on which path filled the record. I want one name field for a party's legal name, used the same way everywhere, including purchase-book registration.

When the purchase book registers documents, it sets `doc.proveedor.razonSocial` from `dt.razonSocial`. It does this in several places: when a new `Supplier` is inserted via `ProveedorDao.insertProveedor`, and when an existing supplier is found. Elsewhere the same party type is read through `nombre`. For example, `CasiDte` picks `razonSocial` when it is non-null and falls back to `nombre`, and the importer that builds the issuer from the company sets both to `empresa.name`. With two fields, any consumer that reads only one of them can see a null or stale name.

I'm keeping `nombre` as the single field and dropping `razonSocial` from the party type, rather than keeping both and synchronising them. `nombre` is the one already used by the company-derived issuer (`emisor.nombre = empresa.name`). In this file, each assignment becomes `doc.proveedor.nombre = dt.razonSocial`. The source here is still `dt.razonSocial`, and that object probably isn't the party type, so it stays as it is. Related renames such as `folio` to `numero` and `issuer` to `emisor` are happening in other files, and I need to check that nothing else still writes or reads the old name field. A test should register a purchase for both a known and an unknown supplier RUT. It should assert that `doc.proveedor.nombre` holds the imported legal name and that `CasiDte.nombreProveedor` matches it.